The paywall callback and the other helpers around the long-image preview screen reach into the activity through static helpers on LongImagePreviewActivity, such as guidOf(activity). This makes the code verbose and hard to follow. The helpers should read the note guid and other state straight from the activity. Tracking must still send the same theme id, watermark id and guid.

Right now PayWallCallback calls trackShowPrivilege, trackDismissedUpsell and trackAcceptedUpsell with LongImagePreviewActivity.guidOf(activity) as the guid. The tracking functions are called unqualified, probably from a top-level or file-level scope. The other helper classes in this package (ShareClickListener and the observers, consumers and result listeners) follow the same pattern for the theme style, watermark style, bitmaps and shareImage. Since the activity is already held as a reference, going through a static accessor adds nothing. I am making the activity expose these as properties and methods, for example guid, so callers use activity.guid. The tracking functions appear to move under a ConvertPictureTracker object, so I import trackShowPrivilege, trackDismissedUpsell and trackAcceptedUpsell from there, the same way ShareClickListener imports trackClickShare.

The activity itself has to expose guid and the other members at a visibility these helpers can reach. That needs a look, along with every remaining caller of the old static helpers. The behaviour should stay the same: each callback still sends themeId, watermarkId and the guid. A test should check that onDetailClick, onClose and onUpgrade each fire their event with the activity's current guid.